Play-duration reporting for draw video ads goes wrong whenever a video is paused, resumed and then paused again. The second pause reports a duration measured from time zero, so the event carries a huge number near the current epoch time in milliseconds instead of the real time watched since the resume. This corrupts the play-duration statistics. Every resume path, across all the ad networks this class wraps, should start a fresh span. Each pause should then report only the time played since the most recent start or resume.

Right now onVideoAdPaused reports System.currentTimeMillis() - playStartTime and then resets playStartTime to 0. The comment there assumes each pause is paired with a start. Nothing sets playStartTime again when playback resumes, so after the first pause the next pause subtracts 0 and reports roughly the wall clock as a duration. The fix is to set playStartTime to the current time in every continue/resume callback. That covers the two TTFeedAd onVideoAdContinuePlay listeners, the listener whose onVideoAdContinuePlay takes no argument, onVideoPlayResume and onVideoResume. Each of them already forwards to videoListener.onVideoAdContinuePlay, so setting the timestamp first lines up with that. I also update the pause comment so it describes the start-or-continue-to-pause span.

I considered guarding the report in the pause handler by skipping it when playStartTime is 0. That would only hide the bad number and drop the real watched time after a resume, so resetting on resume is the better fix. I'm only looking at the pause handler whose comment I'm rewording. The other networks' pause callbacks probably compute the span the same way, but I still need to check that each one reads this shared field and resets it. A resume that arrives without a preceding pause just moves the start forward, which is harmless.

The test should use the GDT path. It pauses and resumes through NativeADMediaListener, releases, then fires onVideoPause again, and checks that every /event body the server receives has a duration well under a minute (below 60000). That pins down that the span is measured from the resume and not from the epoch.